Several request-building methods first copy a `Urls` enum constant into a throwaway local and only then call `getValue()` on it. This adds noise and makes readers wonder whether the local matters. The endpoint value should be read inline, with behaviour left exactly as it is.

In `DatingFollowerFragment`, the member lookup and `loadAuthorities` each assign a `Urls` constant (`queryMemberByEmpNo`, `querySecretApplyList`) to a local. That local is used once, to get the string `url`. Other fragments do the same: `WomenRecordListFragment`, `DownAndOpenFragment` and several methods in `PersonFragment`. In `PersonFragment` the local is even declared `final` for no clear reason. None of these locals is reassigned or used again, so they only add a line and a misleading name. For example, `url` holds an enum constant, not a string.

I will call `getValue()` directly on the constant wherever the string is needed. I will keep the existing `String url` locals where they already exist, because they are passed on later. This is purely a readability cleanup. The same constants are read and the options objects get identical arguments, so there is no edge case beyond making sure each constant name stays the same. No new test is needed. Existing request paths should still build the same URLs.